Analytics in the app goes through two entry points. Some screens, including the setting-up screen's login flow and the in-app notification router, still use the old AvoAnalytics singleton, while others already use the AvoTracker-backed facade. Every caller should use the single analytics facade, so that events such as user-plan login reach Mixpanel one consistent way and the old path can be dropped.

Right now SettingUpScreenViewModel gets AvoAnalytics.getInstance() in two places. One passes it into the login interactor it builds, next to the gson and IO dispatcher wiring. The other, after a sign-in, calls setUserPlan(accountEmail, userPlan), where userPlan is built from the account's planType and userId when an account exists. The new AnalyticsTracker facade has a getInstance() singleton and a setUserPlan(String, UserPlanModel) that accepts a null plan. It updates AvoTracker's app info and tracks the user login. So the replacement in this file is a straight rename of the import and both call sites. I don't need to adapt any logic, and the null-account case still works.

The interactor's constructor parameter probably has to change type to AnalyticsTracker too. I still need to check that file. OnboardingTracker and the notification router move over at the same time, while HistoryDetailsFragment already uses AnalyticsTracker. A test should pin down that a successful login with and without an account reaches AnalyticsTracker.setUserPlan with the expected email and plan. It should also check that AnalyticsTracker.init has run before that.